The balance-to-yuan conversion in the withdraw cash screen carries a redundant cast that the IDE flags as noise, and it appears in both initial setup and `reInit`. Please tidy it up without changing the displayed amount or its formatting.

Both the setup code and `reInit` read the "balance" string from shared preferences, parse it with `Double.valueOf`, and divide by `(double) 100` to turn fen into yuan before formatting with "0.00". `Double.valueOf` already yields a `Double`, which unboxes to a double, so the division is floating-point either way. The explicit cast on the literal adds nothing; it is only clutter and an inspection warning.

I drop the cast in both places and leave everything else alone, including the `DecimalFormat` pattern and the two different label texts. Changing the literal to 100.0 would also work, but a plain 100 reads more naturally and behaves the same here. The result for any balance, including the "0" default and odd amounts like 1, should be unchanged. A test that formats a few sample balances and checks identical strings before and after would pin that down.